In the transport-stream section parser, the H.264 (stream type 27) and H.265 (stream type 36) readers get their caption/SEI handler under a misleading name, AnimationListener. The same name is also used elsewhere for format holders. That makes the code hard to follow and easy to mistype. The caption handler used here should be named for what it is, the ExoPlayer SEI reader type.

Right now, for stream type 27, the parser builds a NalUnitReader when the caption flag 4 is not set, and for type 36 it builds a HevcStreamReader. Both wrap a new AnimationListener around the caption services from captionTrackParser.parseCaptionServices(networkTypeNotifier). NalUnitReader picks its mode from the constructor overload: mode 1 takes the exoplayer2-side parent and casts it back in configureCaptions. So that type is really the com.google.android.exoplayer2 SEI reader. Meanwhile AnimationListener also stands in for FormatHolder in the sample streams and renderers, so one name means two unrelated things.

I'll import com.google.android.exoplayer2.extractor.ts.SeiReader and construct it in both branches. This keeps the parser on the exoplayer2 side, matching its ParsableByteArray imports. I won't use the androidx.media3 SeiReader, because that would switch NalUnitReader into mode 0 and break its casts. Neighbouring code moves the same way: NalUnitReader's overloads take the two SeiReader types, TsPmtReader builds the media3 one, and the format-holder uses become FormatHolder. HevcStreamReader's constructor probably needs the matching parameter type, which I still need to check. A test should confirm that a type-27 stream lands in mode 1 and forwards configureCaptions to the SEI reader.